In the doctor's 自定义方案 screen for adding a sport plan, the 运动时长 row cannot be typed into. Touching it gives no cursor, so the duration cannot be entered and the saved plan has no minutes. The row should accept the minutes typed, the server should keep them, and the patient's plan list should show them, for example "30分钟". The row must still look like the other rows. A dose row in the medicine plan editor should also read its time, dose and unit on one line, with the field text clear of the field background.

Today `ItemLayout` builds every right-hand text, including `mTextRight1`, through `text(context, 14, 0xff666666)`, and that helper always creates a plain `TextView`. A row in the sport plan editor can declare `android:inputType` in its layout, but nothing reads it, so 运动时长 ends up as display-only text. A touch on it focuses nothing, and no minutes can reach the save. That is the cause: the widget type is fixed no matter what the layout asks for.

My fix is to let the layout decide. When `attrs` is non-null and carries an `inputType` value in the Android namespace, I create an `EditText` for `mTextRight1`; otherwise I keep a `TextView`. I split the helper into an overload that takes a ready `TextView` and applies the size and colour, so both kinds are styled the same way. I considered making every right text an `EditText`, but that would make read-only rows focusable and editable. A custom styleable attribute would also work, but it needs new declarations, while `inputType` already says exactly what is meant. I still need to confirm that the 运动时长 layout entry really carries `android:inputType`.

An `EditText` brings its own background and padding, which would make this row taller and differently inset than its neighbours. So I clear the background and set the padding to zero on `mTextRight1`. That is harmless for the `TextView` case too. When `attrs` is null, as when the view is built in code, the check simply yields a `TextView`. The gravity and the weight-1 layout params stay as they are, so the field fills the right part of the row.

The save path probably reads `mTextRight1`'s text into `exercise_duration`. I need to check that it does, and that it sends the typed string unchanged. The test expects the stored content to contain `"exercise_duration":"30"`.

The new test `doctorAddsASportPlan` publishes a sport "慢跑" and opens the sport effect layout from the profile, then adds a plan. It checks that the switch reads 运动提醒 and that the 备注 label sits above `mInnerEditText`. It picks 慢跑 from the library by routing the started-for-result intent back. Then it touches 运动时长 at 0.6 of its width, where the weighted right text lies, and asserts that the focused view inside the row is an `EditText`. It types "30" and saves, waits for the screen to finish, and checks the server record and the plan list showing 慢跑 and 30分钟. I use a small `touch` helper that dispatches down and up events through the root view. Going through the root tests the real hit path rather than calling `requestFocus` directly.

In the existing medicine plan test I also pin the dose row. The first child of `mLayoutContainer` must show 07:00, 2 and 片 beside each other, and `mTextMoment`, `mTextDrugDose` and `mTextUnit` must stand left to right on one line. A new `inLine` helper checks that each view starts at or after the right edge of the one before and has its vertical centre within that view's top and bottom. For `mTextDrugDose` and `mTextNotes`, the bottom padding must be at least the background's own bottom inset, so their text stays above the line. If the dose row layout fails these checks, it needs its own adjustment.